The wallpaper pager adapter builds the layout params for native ad views with bare `-1, -1` literals. A comment has to explain that these mean "match parent". This happens in three places: the local native ad holder, the file native ad holder and the generic ad view holder. Readers have to know the Android constant value to follow the code, and the same magic-number style shows up across related fragment and task classes. The ad layout code should say what it means directly, with no change in behavior: rendered ads still fill their container in both directions.

In the adapter's bind logic, each of the three ad branches renders the native ad with `NativeAdView.render`. It then clears the holder's `adContainer` and adds the rendered view with `new LinearLayout.LayoutParams(-1, -1)`. Only the first of those sites carries a comment saying -1 is MATCH_PARENT. The other two rely on the reader already knowing that. The value is correct, because MATCH_PARENT is -1 in the framework, so this is purely about readability and not a layout bug.

I'll replace each literal pair with `LinearLayout.LayoutParams.MATCH_PARENT`. I'm not introducing a local helper or a shared params object. A cached LayoutParams instance would be wrong here: the views are attached to different parents, and a params object shouldn't be shared across children. The named constant compiles to the same value, so there is no behavioral edge case. Once the constant names itself, the old two-line comment is mostly redundant. I'll shorten it to a single line that keeps the intent that the ad fills the container.

This fits the same cleanup in neighbouring code. `WallpaperFragment` swaps the literal `1` for `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `4` for `Log.INFO`. `WallpaperUpdateTask` swaps `8` for `View.GONE`, which needs new imports there. This file already refers to `LinearLayout`, so it needs no new import. No test should change outcome. At most, a rendering check could confirm that each of the three ad holder types still lays the ad out at match-parent width and height inside its container.